When a user sudo-authenticates into an organization other than their own and auditing is on, the extra audit record for the linked MSP organization shows the wrong value as the username. It should show the username that actually logged in, so the audit trail is accurate.

Right now, when `org.isAuditEnabled()` is true and `orgId != sudoOrgId`, the sudo authentication path calls `logMSPSudoLogin(sa, linkedOrg, password)`. That method builds a second `SecurityAuditImpl` for the MSP organization. It copies the type, message, person id, result and time from the original audit, and sets the sudo username to `sa.getOrg().getName()`. But it stores its third argument, named `passWordHash`, through `setAuditUsername`. So the MSP audit entry records the password in the username field instead of the name of the user who logged in.

The fix is to pass `username` at the call site and rename the parameter to `username`, so the method's signature says what it stores. I could have read the username back from `sa` instead. Passing it in explicitly is smaller and keeps the method's shape. Other callers of `logMSPSudoLogin` probably need a look. It is package-private, and any caller that passes a password has the same problem.

A test should run a cross-org sudo login with auditing enabled. It should check that the MSP audit's `auditUsername` equals the supplied username and never the password. It should also check that `sudoUsername` is still the original org's name.